The notice dialog on the Home tab is wired to an owner type whose name is unclear and that no source in the app can refer to cleanly. Its captured values are reached through odd `val$` fields. That owner is what the notice dialog's "ignore" and "close" click handlers hold on to, so they cannot be built or maintained against the Home screen code.

The handlers should instead hold a proper, named owner that carries the notice id and the set of ignored notice ids. Behaviour must stay the same: ignoring a notice records its id and persists the set under `app_ignore_notice_ids`, so the notice stays hidden later.

Today `NoticeIgnoreListener` keeps `owner` typed as `HomeFragment$7`, an unclear name, and reads `owner.val$noticeId` and `owner.val$noticeIdSet`. Inside its `onClick` state machine, one branch adds the notice id to that shared set. Adding an id that is already present leaves the set unchanged. Another branch writes the whole set through `SPUtils.getInstance().put("app_ignore_notice_ids", ..., true)`, and the true flag makes the write commit synchronously. `DismissDialogListener` holds the same kind of owner but never reads it.

The problem is the owner type itself. `HomeFragment` is gaining its own `initView`, a `mNoticeShown` flag and the imports for `CustomDialog`, `NoticeBean`, `HashSet` and `Set`, so it will set up the notice dialog. That code needs a real class it can construct and hand to both listeners.

One option is to turn the listeners into lambdas inside `HomeFragment`. However, they are separate package-level classes, and keeping them that way limits this step to changing the owner type. So I introduce `NoticeDialogBinder` as the owner. Its package-visible fields are `noticeId` and `noticeIdSet`. Both listeners switch their field and constructor parameter to that type. The `onClick` logic and the persisted key stay as they are.

Several points still need care:
- **Set type.** `noticeIdSet` probably has to be a `Set<String>` so that SPUtils' string-set `put` resolves.
- **Shared instance.** It must be the same set instance the binder later checks, so an ignored id is visible without a reload.
- **Construction.** Wherever `HomeFragment` builds the binder and the two listeners still needs a look, to be sure the same binder instance is passed to both.

A test should pin down three things. Clicking ignore adds the notice id to the binder's set and stores that set under `app_ignore_notice_ids`. Clicking ignore twice leaves a single entry. The dismiss listener still takes the new owner type and closes the dialog.